The authentication history screen no longer fits the layers around it. The stored history now comes as records with a timestamp and a device field. The list screen expects a loading flag and an items list, and it draws each row's status with its own icon, title and colour. The screen's back arrow also needs a way to leave. Each past sign-in request should appear with the right status styling, a locale-formatted date, and its IP, device and location. A spinner should show until loading ends, and back should return to the previous screen.

Today AuthHistoryViewModel keeps a list of AuthHistoryEntry values in historyItems. It combines that list with the loading flag into an AuthHistoryState built with loading and history. Each entry's HistoryStatus is mapped onto AuthHistoryItemStatus, its date comes from Date(it.time) through a medium date and short time DateFormat in the app locale, and its browser field is copied across. A DateProvider is injected, but the mapping never uses it, because formatting goes through DateFormat and getAppLocale directly.

The entity is now AuthHistory, loaded by dao.getByClsId, with timestamp and device in place of time and browser. So the list type, the date source and the browser source all have to follow it. The device value still goes into the row's browser slot, since the screen's compact-versus-detailed check reads item.browser. The status should map onto the enum that carries the drawable, string and colour resources the screen draws. The state fields become isLoading and items to match what the screen reads. I keep the same DateFormat styles and locale rather than routing through DateProvider, and drop that unused dependency. Whatever constructs this view model, probably a DI module or factory, has to lose that argument too, which still needs a look.

Back navigation belongs in the view model, forwarding to the injected Navigator, so the screen's back callback has one place to call. The initial state still comes from AuthHistoryState(), and loading starts true until loadHistory's finally block clears it, even when the fetch throws. A test should cover four things: each HistoryStatus maps to the matching display status, the date is formatted from timestamp, device ends up as the row's browser, and the loading flag flips. It should also check that back leaves the screen.